The generated injection factories, DefaultTimeProvider_Factory among them, are typed against a project-local DaggerProvider interface instead of the standard javax.inject.Provider. They should depend on the standard provider type so they fit normal injection wiring and other code that expects javax.inject.Provider.

Today DefaultTimeProvider_Factory implements DaggerProvider and keeps a raw DaggerProvider for the Clock. It also takes that type in its private constructor and in the static create method. Every get() fetches a Clock from that provider, casts it, and passes it to newInstance, so scoping depends on whoever supplies the provider. The sibling factories have the same dependency: the consent repository, the local data source and the mapper factories. Code that holds a javax.inject.Provider can't be handed to them directly.

I'll swap the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and create. I'll leave the raw, non-generic usage and the cast in get() exactly as they are. That keeps the change a pure type swap instead of also adding generics. Callers of create probably need a look, to make sure they pass javax providers. A test should build the factory with a javax Provider of a fixed Clock and check that each get() pulls the clock again.